PlannedPreset's equals still leans on the Intrinsics.areEqual helper for its name, note, scheduledDay and entries fields. We want it to use the project's own null-safe equality helper, as the other model classes are moving to. Comparison results must stay exactly the same.

Today PlannedPreset.equals checks the fields in a fixed order. It compares name, then note, each through Intrinsics.areEqual, and returns false on the first mismatch. It then compares scheduledDay, and only if that matches does it return the result of comparing entries. All four fields may be null, so the helper has to treat two nulls as equal and otherwise defer to the left side's equals. I want to drop the dependency on Intrinsics here. I'll route the same four comparisons through ObjectsUtil.equal and keep the order, the early returns and the scheduledDay-then-entries ternary exactly as they are, so behaviour should not change.

Other model classes going through the same move call ObjectsUtil.equal, ObjectsUtil.areEqual or ObjectsUtil.m. I still need to check that equal exists with null-safe semantics and is the name meant for this class. A test should pin down equality when each field is null on one side, on both sides, and when the values differ. It should also cover scheduledDay matching while entries differ.